The outbox tests cover the same ground twice: one test drains with invalid messages offline and already checks that a valid message stays pending, while a separate test covers an offline drain leaving a message pending. I want one test covering both, so the suite stays lean without losing coverage.

The test invalidMessagesFailWithoutSendingEvenOffline inserts an empty sender, a sender of 21 characters, an overlong message and a valid one. It checks that the first three fail with their messages ("Sender longer than 20 characters", "Message longer than 10000 characters") and that the last is still "pending|0|". offlineStopsTheDrain inserts one valid message, drains offline, expects SendStopped(0, "Not connected", false, null) and the same pending state. The pending half of it is already pinned by the first test's last assertion, so I fold the two together rather than keep a second setup. This matches the other test files, where overlapping tests are being merged into their neighbours.

I rename the remaining test to invalidMessagesFailWithoutSendingEvenOfflineAndTheRestWait so its name says that valid messages wait. The one thing the removed test checked beyond the pending state is the exact SendStopped value from an offline drain. I still need to check whether the surviving test asserts that value, and add it if it does not. Otherwise the "Not connected" stop stops being pinned.